Drop types are compared as bare numbers in the collision handling (4 for medicine, 3 for uzi, 1 for revolver). Readers have to rely on comments to know what each number means, and a mismatch with the code that creates drops would go unnoticed. The types should be referred to by name.

In the collision step, when the player's rect intersects a drop's collisionRect, the code checks drop.type == 4 for medicine. That drop is taken only while controller.model.life < 1, and otherwise it is skipped and tested again next step. For any other type, a switch maps 3 to "uzi" and 1 to "revolver", and everything else falls back to the default key "shotgun". The meaning of those numbers lives only in a comment. The drop generator picks its numbers separately, so the two sides can drift apart. I am replacing the literals with named type constants on Drop (health, uzi, revolver). Their values must equal 4, 3 and 1 exactly, so nothing changes in behaviour.

The generator gets the same treatment. It also gets a shotgun constant and named y positions, and the difficulty switch gets named levels on AppModel. I am not turning the types into a Java enum. Drop is built from an int, and an enum would ripple through every constructor call, which is more than this cleanup needs. The constants have to be compile-time finals so they work as switch case labels.

A test should pin down that the constants keep their old values. It should also check that each type still produces the same weapon key, and that the health drop is still taken only while life is below 1.